In an audio section such as a podcast, tapping an episode plays it in the mini player, but the full player's Next and Previous buttons do not step through the podcast's own episodes. Previous seems to go back to whatever was tapped earlier rather than to the neighbouring episode. When a listener starts an episode from the list, that list's episodes should become what Next and Previous move through, in list order, as listeners expect from a podcast.

Today the tap handler in AudioSectionFrontFragment only calls SectionFrontActivity.sendPlaybackRequest with the tapped item and whether it is downloaded. Nothing tells the player which items surround it. The existing J11 test shows this: it taps the second episode, then the first, and then expects ivPreviousTrack to return to the second. So "previous" probably follows playback history, not the podcast's order. I want the tap to load the section's items as the play queue before the playback request. Then Next and Previous follow the list. The fragment already holds contentList and the item's section ID, so I call AudioLibrary.getInstance().addSectionAudioItems there with SectionHandler.getSection(item.getSectionID()). I prefer this to teaching sendPlaybackRequest about lists, because the fragment is the place that knows the list. I still need to check whether addSectionAudioItems replaces an earlier queue or appends to it, and what Previous does on the first episode. Downloaded episodes should still play from their download, since the request itself is unchanged.

The test changes to match. It taps only the first episode and asserts that its URL is playing. After expanding the mini player, ivNextTrack should move to the second episode and ivPreviousTrack should bring back the first. The pause, speed and 10-second seek checks that follow stay as they are, and I update the doc comment to describe the Next-and-back flow.